Only PloNM can own the box elements used by the optimisation methods, because FJAtyrimui and POintervalas are typed to PloNM and always require a dimension-figure array. Other methods, such as PloN and Lpmin, should be able to reuse these elements without supplying that array.

Right now FJAtyrimui keeps a `final PloNM owner`, and its only constructor takes a PloNM plus the pradzia/pabaiga arrays, reie, ints, lonr and an `int[] dime`. POintervalas has the same shape. That ties both box types to one method, so any other method that wants to split boxes would have to copy the classes. I'll widen the owner type to MethodBase, which these methods probably share. This is less invasive than making the element classes generic or adding a second owner field. I need to check that the owner is only used through members MethodBase actually exposes. Any PloNM-specific calls will have to move up into MethodBase or be cast.

Callers that have no DimFigure still need a constructor. So I'll add a shorter overload that delegates with null, and leave the full constructor as it is. That null can now reach any code that reads DimFigure, and those reads still need a look to confirm they guard against it. The pradzia/pabaiga arrays stay held by reference, as the comment says. For tests, I want every method to minimise Sin with every logged point inside the box and its stored value equal to f at that point. I also want PloN to give the expected result count on a 2-D slice, and Lpmin to stay in bounds when the box sides are unequal.